Bullets fired from the SCAR-L gripped weapon, in both of its firing paths, are spawned with no owner. The same is true of the other guns in the mod, such as the AK47 scoped, AK74 scoped, SCAR-H silent, Deagle silent and SCAR-L silent grip. As a result a kill or hit is not credited to the player who fired, and anything that depends on knowing who shot the projectile does not work. Every fired bullet should record the entity that shot it as its owner.

Right now both firing branches in ScarLGrippedSControllerProcedure build a BullettEntity through initArrowProjectile and pass null as the shooter argument. The other flags are damage 0.8, silent, no fire, no particles, and pickup DISALLOWED. The bullet is then placed 0.1 below the shooter's eye height and aimed along the look vector at speed 50. The comment above the first call even says the bullet "has no shooter recorded." So the problem is simply the null argument. Whatever initArrowProjectile does with that parameter, probably setting the arrow's owner, never runs for these bullets.

The fix is to pass _shootFrom, which is already in scope as the entity doing the firing and is used for position and direction. I don't need to compute a new reference or change the helper itself. The helper already accepts a shooter; callers were just not supplying one. I'll update the explanatory comment so it no longer claims there is no owner. The same one-argument swap applies to each gun procedure across the mod, keeping every weapon consistent. Damage, speed, spawn offset and pickup settings all stay as they are.

I should check how initArrowProjectile handles a non-null shooter. If the shooter is not a living entity, the owner may still be set and damage attributed, which is fine. Because the owner is now the shooter, there is a question of whether bullets spawned at eye height could hit the shooter. Vanilla projectiles usually skip their owner briefly, but that needs a look. A test should pin down that a bullet fired from either firing path reports the firing player as its owner, and that a kill made with it is credited to that player.